The MeFragment test that opens 服务中心 and 常见问题 currently fetches each loaded page over the network and checks its heading text. This relies on HomeFragmentTest's page-reading helper, which is going away. It also makes the test depend on page content rather than on which address the app opens. The test should check only the loaded URL.

Right now the test clicks through to the service centre and the common-problems screen. For each, it reads the WebView's last loaded URL and asserts it equals the server's base URL plus /usehelp/list.html or /usehelp/guide.html. It then calls HomeFragmentTest.read on that URL and asserts the body contains a specific <h1>. HomeFragmentTest is dropping read, along with its own heading checks, so those calls would no longer compile. I could copy the Scanner-based reader into this test, but that keeps the test tied to the served HTML, which is not what the fragment controls.

What the fragment controls is which page it asks the WebView to load, and the assertEquals checks on the URLs already pin that down. So I drop the two heading assertions. With them gone nothing uses assertTrue, so its import goes too. What the test still pins is the exact URL for each button, resolved against server.baseUrl().